Two overlapping rectangles are sometimes reported as not intersecting. This happens when they cross like a plus sign and neither holds a corner of the other, and for any rectangle not at x = 0, whose left edge is always reported as 0. Collision and overlap checks need correct answers for every position.

Right now getLeft in IntRect returns 0 no matter where the rectangle is, so anything built on it gives wrong answers once x is non-zero. That probably includes the corner getters and contains. intersects also has a design flaw of its own. It checks whether either rectangle contains one of the other's four corners, but a wide, short rectangle crossing a tall, narrow one overlaps with no corner inside the other, so it returns false. I'm fixing getLeft to return x.

For intersects, I'm replacing the corner test with a direct interval-overlap test on x/width and y/height. That handles the cross case and doesn't depend on the corner helpers or on how contains treats its bounds. I'm using <= on both axes, so rectangles that only touch at an edge count as intersecting. I believe that matches the old corner approach if contains is inclusive, but that still needs a look. Tests should cover the cross case, one rectangle fully inside another, edge-touching rectangles, clearly separate ones, and getLeft at a non-zero x. Other callers of getLeft should be checked, because they have been getting 0.